The goods search test stops after checking search history. It never covers the search screen's 热销榜 (hot-sellers) section. That section should show the app's class 10 (毛绒玩具) goods with best sellers first, and tapping its ranking icon should open the full ranking with those goods in order. This matters because a regression in either piece would currently go unnoticed.

In GoodsJobsTest, the search test performs a search and then returns to the search screen. There it asserts that lay_history is visible and that recycler_view_history holds exactly "遥控挖掘机". Nothing checks recycler_view_goods_recommend, which is the 热销榜 list, or the iv_ranking icon next to it. That list is meant to show the class 10 (毛绒玩具) best sellers, and the icon opens the full ranking. I'd rather extend this test than write a new one, because the search screen is already set up here and the follow-up checks are cheap.

I return to the search screen with AppDriver.returnTo. The recommend list loads asynchronously, so I wait with waitUntil until its texts contain "小熊公仔" instead of asserting right away. Then I tap iv_ranking and follow to GoodsRankingAllActivity, which needs a new import. On that screen, a regex over screenText with (?s) checks that "小熊公仔" appears before "兔子公仔". That pins best-seller order, not just presence. It probably depends on the test server's seeded sales figures, which I still need to confirm.